The add-card options bottom sheet builds its three entries with CardActionsItem parameter names that no longer match the item model after it was renamed (title, icon, intent). The dialog needs to compile against the renamed model and still show the same three actions, in the same order.

The dialog builds a list of three CardActionsItem entries: add card, order card and open Visa virtual card. Each one passes a string resource, a drawable and the ordinal of an AddCardOptions value, using the named arguments title, icon and intent. The item model is apparently being changed so its fields read textResId, iconResId and actionType. That name describes what is actually stored (resource ids and an action code) and avoids confusion with Android's Intent. Once that happens, these named arguments no longer compile. I only need to rename the arguments here. The resources and ordinals stay exactly as they are.

The comment above the list says the entries must stay in enum declaration order, because the clicked index is mapped back through values()[index]. So I keep the order add, order, open-virtual.

Other places that construct or read CardActionsItem, such as its adapter or other action dialogs, probably need the same rename, and I should check them. A simple test would confirm the list still has three items. Each item's actionType should equal its index, and each should keep the same text and icon resources.